The credit-card offer screens in the clip experience still use the old design-system APIs. These are the legacy `Icons` assets, lowercase colour tokens like `Grey.c900`, and bespoke typography names like `amount` and `balance`. The design library has moved to the DeLorean icon set, renamed colour constants and a smaller semantic type scale. These screens need to build against the current library and look consistent with the rest of the app.

`CreditCardAfter` renders the combined amount (offer amount plus total credits) in `ApplProcessColors.Credit.Grey.c900` with `DeLorean.typography.amount`. It shows a 15dp icon centred in a 30dp circle, loaded through `Icons.previousBalance.drawableRes`, and a caption styled with `DeLorean.typography.balance`. The design library has dropped the `Icons` asset holder in favour of `DeLoreanIcons`. It has also renamed the grey tokens to uppercase (`C900`) and collapsed the type scale into semantic names, probably `display`, `title`, `subtitle`, `body` and `caption`, judging by the sibling screens. So this file needs mapping onto the new names. A local alias would be the wrong fix, because the other credit-card screens are moving the same way.

The amount becomes `display`, the same style `CreditCardInitial` and `CreditCardDenied` already use for their big figures. `balance` becomes `body`, and the icon becomes `DeLoreanIcons.creditCard`, which is the closest semantic match for a previous-balance glyph. That choice should be confirmed visually. The layout, the centred 15dp icon, the padding and the amount sum stay as they are. Sibling files also need updating: the Denied card, the Processed card, the screen with the bullet icons, and the card product selector (`containerColor`, corner parameter names). A screenshot or preview check should pin down that the amount still shows offer plus credits in the display style, and that the icon still renders at the same size in the circle.